The shared state holder that every screen reads, still called AppState, now holds pairing and partner data: prefs, the signed-in flag, the paired flag, the partner's name, events and saved entries. The generic name hides what it is for. The holder should get a name that says it keeps the pair's state, and every caller should move to it. The offer dialog should also localize English titles through the same helper other screens already use, not a separate one.

In this lambda, three spots reach the shared holder through AppState. The sign-in callback reads AppState.prefs before it normalizes the pair code. The success branch sets AppState.signedIn to true after showing the splash. The offer line reads AppState.prefs, then builds the English text with AppState.englishTitle(str3), while the Russian text keeps the raw title. Other screens, such as the item title line, already call localizeEnglish on the same holder. So this file is the odd one out with englishTitle. I will point all three spots at the renamed holder and switch the offer line to localizeEnglish. I still need to check that localizeEnglish maps titles the same way englishTitle did, so the English offer text does not change by accident.

The prefs locals are never read after they are assigned. I am keeping them as they are, since reading the static field probably makes sure the holder is set up before anything uses it. Every other caller has to move too: the profile toasts, event saving, the pain-point and saved-entry restore, the answer feedback, and the item title line. A comment in the answer feedback also names the holder, so it needs updating. A test should check two things. A successful sign-in still sets the signed-in flag, and a failure stores the message as it was given. The English offer line should still read with curly quotes around the localized title, then "— offered for" and the price.